The `dataBack` callback in the manager comment screen takes its request code as a parameter called `so`. That name tells a reader nothing, so a comment has to explain it. The parameter should have a name that says what it is, so the switch over list and detail responses reads clearly.

Right now `dataBack(Object json, int so)` passes `so` to `super.dataBack` and then switches on it. Case 1 parses the list response into `Evaluation` and `CommentBean` items, and the comment says 2 is the detail request. The only thing that tells a reader what `so` means is that comment. The cryptic name is the whole problem, since the logic itself is fine. I'll rename the parameter to `requestCode` in the signature, in the call to super and in the switch, and reword the comment to match. Renaming a parameter doesn't change the override signature, so dispatch and behaviour stay the same.

The manager main activity overrides the same callback with the same `so` name and checks `so==1` for the version response. I'm renaming it there too so the overrides stay consistent. It's probably worth checking other `BaseActivity` subclasses and the base method for the same name. No new test is needed because behaviour doesn't change. The existing list and detail handling should keep working exactly as before, and a compile check is enough to confirm it.